The ad loader cache classes are getting a clearer, more consistent set of method names, but the ad selection code still calls them by the old names. Until every caller follows, the project will not compile. The selection code needs to move to the new names while keeping its behaviour exactly as it is. That covers the single-loader pick, the array pick, and the gathering of cached entries from the slot, preload, ad-pool and policy caches. Nothing about which caches are consulted, in what order, or how results are sorted should change.

Today the selector checks four caches, each reached through a static accessor on AdLoaderCache5. The preload cache (defaultSource) is used when PositionAdLoader.shouldLoadPosition allows it. The policy cache (defaultPolicy) is used when AdConfigManager2.isSwitchEnabled is true. The slot cache (defaultSlot) is used when posConfig is non-null and isEnableCache is set. The ad pool (defaultSpec) is used when BottomAdLoader.isAllowedForPosition permits. The single-loader path calls a source-specific method on each: loadFromSource, loadFromPolicy, loadFromSlot, loadFromSpec. The first three pass a trailing true, and the spec call passes no flag. The array path uses the loadArrayFrom variants and checks both the array and its first element for null. The list path collects getCachedEntries(key, true) from each enabled cache into one list and sorts it with AdLoadInfoComparator.

The cache layer behind those accessors is being reorganised. The cache types themselves get new names: the prefixed cache becomes AdLoaderCache4, the named cache becomes AdLoaderRegistry, and the flagged cache becomes AdLoaderStore. Their methods are renamed to match. On LoaderEntry, getCacheTime becomes getCreatedTime and isExpired becomes checkExpired. The old method names on the cache objects go away, so this file has to follow.

I could keep the old names alive as thin delegating aliases and leave callers untouched. That would give every cache two names for the same operation, which is exactly the inconsistency the rename exists to remove. Other callers are already moving in the same effort: AdPreloadManager2, BottomAdLoader and AdRequestManager2 all switch to the new cache methods. So I update every call site here directly: fetchLoader, createLoader, getOrCreateAdLoader and getLoader for single loaders; getLoaders and getAdLoaders for arrays; getAdItems for entry sets. Argument lists, argument order, the trailing booleans, and the absence of a flag on the spec call all stay as they are.

The edge I care about is semantics rather than spelling. The slot method is now called getOrCreateAdLoader, and the policy one createLoader. Those names hint at creation, while the selector treats a null result as "nothing cached" and moves on to the next source. I still need to look at the implementations and confirm they return the same cached loader, or null, as before. If they allocated a fresh loader instead, the null checks would no longer mean what they do now, and the fallback order would silently change. Likewise, the array variants must keep returning null or an array whose first slot may be null, since the code indexes element zero after its null guard.

Beyond this file, anything else that calls the old cache method names needs the same treatment. The compiler should flag those once the old names are gone. The small slot-array naming difference (getAdLoaders on the slot cache versus getLoaders elsewhere) is just how the cache classes name things and needs no special handling here.

A test should pin down behaviour that survives the rename. With each gate enabled and a loader cached in the matching cache, the single-loader and array paths return that loader. With nothing cached, they return null and fall through as before. The combined list path should collect entries from every enabled cache, skip disabled ones, and come out in the order AdLoadInfoComparator defines. A case with the cache switch off, or posConfig null, should confirm the slot cache is never consulted.